UserContingentDao can only create blank UserContingent objects. Callers have no way to look up which contingent belongs to a user ID or a SecSign ID, to check whether a user has a contingent at all, or to get a fresh invite code for a new contingent. They need these so that invitations and per-user limits can be handled through the DAO layer, the same way groups, processes and countries are handled next to it. Invite codes must be unique across contingents and easy to read and type.

Today the DAO only overrides create(), so every contingent question goes elsewhere. A user's contingent is not a column on the contingent row. It is recorded in UsrCntngntAssign as (userIdID, userContingentId) pairs. A lookup by example on UserContingent cannot answer "which contingent does this user have". I use a small prepared statement against that table, the same style the sibling DAOs use for UserRole and ProcessAccess. It selects MAX(userContingentId) for the user, so if several assignments exist the latest one wins. Then findById loads the entity. An aggregate always returns exactly one row, so rs.next() is safe. When the user has no assignment, getLong returns 0 and wasNull reports it, and I must return null then, not look up ID 0. findBySecSignId and hasContingent are thin wrappers over that lookup, so there is a single query path.

For invite codes I draw 8 characters from an alphabet without 0/O and 1/I, using RequestContext's random source. I retry while countByExample finds a contingent already holding the code. The check happens before insert, not under a unique constraint, so two concurrent creators could in principle pick the same code. Whether invitecode has a database constraint still needs a look. The loop has no bound. With 32^8 codes, collisions are negligible.

Tests should pin down four things. A user with no assignment gets null and hasContingent false. A user with two assignments gets the higher ID. findBySecSignId delegates through getUserIdId. Generated codes are 8 characters from the alphabet and differ from an existing code that is seeded on purpose.